Selectors pooled by SelectorFactory are never closed once the pool's timeout drops them, whether they were idle or still lent out. Returning one after it has been evicted just discards it. The open selectors pile up over time. Any selector that leaves the pool should end up closed.

Today the static map is a timeout map with a 60000 ms timeout. When an entry expires, the Selector is simply dropped without ever having close() called on it. returnSelector looks up the Cache and clears busy. If the entry is already gone, it does nothing, so a selector that was lent out past its timeout is never closed either. I'll register a custom timeout handler on the map that closes the selector only if its Cache is not busy. In returnSelector, when the lookup misses, I close the selector there. A busy selector can't be closed at eviction because the caller is still using it. So the close must wait until it comes back. The handler synchronizes on map, which I assume returnSelector also holds, so busy and membership are checked consistently. This still needs a look. A small close helper prints the IOException rather than throwing it.

A test should take a selector to hold busy, take and return a second one, then shrink the pool timeout through reflection to a tiny value. It should check that the idle selector gets closed. Then it returns the busy one and checks that it is closed right away. It must restore the timeout to 60000 afterwards.